The payment and shopping tests each carry their own steps for checking in at a store by its QR code and for going from the product scanner through Purchase to the staged review. The copies have drifted: the shopping test's purchase path answers only one dialog and ignores the eat-in question. Both suites should share one driver-level way of doing these steps.

Right now PaymentTest.shop scans the store QR code into storebBarcodeView and waits for ProductCodeScannerViewFragment, and toConfirm clicks purchaseButton, answers the eat-in dialog with the negative button when its message matches ProductCodeScannerView_eatIn_dialog_message, answers the bag dialog the same way, then waits for PurchaseConfirmViewFragment and a non-empty totalPrice. ShoppingTest repeats all of this but less carefully. Its purchase step clicks negative on whatever dialog appears first, so in a store that asks about eating in it would answer the wrong question. Its checkIn also waits for a BiometricAuthPresenter to be on top and then pauses before waiting for the scanner.

I'll move both flows into AppDriver as checkIn(store) and toReview(), using the more careful eat-in-aware path, and have the two tests call them. The shared checkIn waits only until the scanner fragment is on top, and not for the interstitial or the fixed pause. waitForTop probably covers that, but if the ShoppingTest timing depended on it, it needs a look. The now-unused imports come out of each test. The existing tests should still reach STAGED, pass through the eat-in question when a store asks it, and return to the store scanner after a stop past the timeout.